SplashPresenterFactory, and the other injection factories around it, are declared against unclear short names: provider types written as c_2 and class annotations written as e_2, w_2 and x_2, imported from packages named "as" and "du". Nobody reading or editing the factory can tell what contract those names stand for, or how it connects to the rest of the dependency wiring. The factory should be expressed in terms of the standard javax.inject Provider and Dagger's generated-code annotations. Its behaviour and its public create signature shape stay the same, so it reads like ordinary Dagger output and can be maintained with confidence.

Today SplashPresenterFactory keeps five providers: ConnectivityMonitor, AuthUseCase, AuthorizationService, LoginResultHandler and UserPreferences. Each one is typed as c_2<T>. The class carries three annotations, e_2, w_2 and x_2. The constructor and the static create method take the same five c_2 parameters in the same order, and create just forwards them to the constructor. Nothing here is wrong in behaviour. The problem is that every type in the wiring has an unclear name, which hides what the class actually depends on.

The sibling factories in this same sweep show the mapping. OptimizationViewModelFactoryFactory, PlaylistTaskFactory and EventsPresenterFactory all move from c_2 to javax.inject.Provider. They also move from e_2, w_2 and x_2 to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. The one that implemented h_2 now implements dagger.internal.Factory. I follow exactly that correspondence here: c_2 becomes Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. That keeps SplashPresenterFactory consistent with the other factories.

I could leave the short names and add comments, or add local type aliases. Java has no aliases, though, and comments would drift out of date. The cleaner route is to refer to the real types directly. EventsPresenterFactory uses fully qualified annotation names inline, but I'll use plain imports here, which matches PlaylistTaskFactory. SplashPresenterFactory does not implement the "as" Factory-like interface in the lines I'm editing, so no implements clause changes. I should confirm whether anything further down in the class refers to h_2 or c_2, because those references would need the same treatment.

Some things must not move. The parameter order in both the constructor and create stays ConnectivityMonitor, AuthUseCase, AuthorizationService, LoginResultHandler, UserPreferences. The field names also stay as they are. The comment already notes that lifecycleServiceProvider holds a LoginResultHandler and userStorageProvider holds UserPreferences, so names follow the view model's parameters rather than the types. Because the five types are all distinct, a swapped argument would still fail to compile. Callers that build this factory probably pass c_2 instances today. They need to pass Provider instances instead, and if c_2 is not itself a Provider, those call sites change too.

A test should build SplashPresenterFactory through create with five Provider stubs. It should call get and check that the SplashViewModel receives each dependency in its matching slot. It should also check that create fetches nothing up front, as its doc comment promises: the stubs should record that they were not invoked before get runs.